The startup screenshot helper no longer works with the current home screen layout. It still looks up the wallpaper grid by its old view id, which no longer matches. It also waits a fixed number of short sleeps before capturing, so the picture can come out with placeholder tiles instead of real wallpaper thumbnails. Screenshots should reliably show loaded wallpapers once the grid has content.

Right now StartApp waits for the splash activity to start the next activity, builds HomeActivity from that intent and finds the grid by R.id.recyclerView. It waits until the adapter reports items, then loops 50 times over a trivially true Backend.await plus a 20 ms sleep before drawing the decor view into a bitmap. The grid id has been renamed to R.id.wallpapers_recycler, so the old lookup comes back null. The blind loop also never checks whether any image has actually loaded. The related AppStartTest needs the same id update.

Instead of adding more sleeps, I'll wait on a real signal. I take the first child of the grid, treat it as a ViewGroup, and read its first child as an ImageView. I record that cell's current drawable as the placeholder and wait until the drawable changes. This relies on the item layout keeping the image as the first child, so if that layout changes, the cast breaks. After that I wait about a second more so the other cells have time to settle. A check should confirm the captured bitmap shows thumbnails and not placeholders.